The activity field that holds the navigation arguments is called `viewModel`, but it is a `NavArgsLazy`, not a view model. The always-zero static `defaultTabIndex` also suggests a tab index it isn't. These misleading names should become honest ones, consistently across the activities and their helper callers.

In this provider's case 0, the code reads `SeriesInfoActivity.defaultTabIndex` into an unused local. It then gets the series response through `seriesInfoActivity.viewModel.getValue()`, cast to `SeriesInfoActivityArgs`. That field is a `NavArgsLazy` over the intent extras, and the real view model is `seriesInfoViewModel`. So the name `viewModel` invites confusion. The static int is set to 0 in a static block and, in the code here, is only read into throwaway locals. It is not a tab index.

I'm renaming the field to `args` and the static to `INIT_MARKER` in both SeriesInfoActivity and MatchScoreActivity. That also lets the local `args` alias in SeriesInfoActivity's binding setup go away. Behaviour stays the same: same values, same casts. Every reader has to follow the rename: this provider, MatchScoreAction, ClickHandler, MatchScoreObserver, MatchScoreTabListener, and probably others, including the similar statics on the other activities and fragments. A compile plus a quick launch of the series screen, checking the `ViewModelFactory` still gets the right `seriesResponse`, covers it.